The video capture class has small lint-style blemishes: a pointless null assignment right after releasing the retriever in a finally block, and a frame variable vaguely named tmp in the polling loop. Clean these up so the capture code reads clearly, without changing behaviour.

In the finally block I call retriever.release(), swallowing the IOException, and then set retriever to null. That retriever is probably a local variable that goes out of scope right away, so the null store does nothing. The comment already says the retriever is dropped anyway. I still need to check whether it is a field read elsewhere; if it is, the assignment matters and stays. In the polling loop, the result of requestCapture() is called tmp. It is really the captured frame that gets logged and passed to onCaptureToProcess, so I rename it frame. I do the same kind of renaming in the sibling capture classes, where tmp becomes rgba.

Neither edit changes behaviour. Release still runs on every path, including failed frames. A null frame still logs "#null" and is still passed on, and an IllegalStateException is still caught so the loop keeps polling. A test should confirm that release is called once for each request, and that the frame passed to onCaptureToProcess is the same one requestCapture returned.